The HTTP client for the new bet API is hard to read and maintain. Its base URLs live in static fields with single-letter names. Its shared state (the logged user, the JSON serializer, the device utils, the context and the banca) sits in the abstract base class under names like a, b, c, d and e. Code that calls the client, such as the sports API and the results screen, has to reference these opaque names too. I want the URL fields and the shared fields to have descriptive names so the endpoints and request headers are readable. Request behaviour must not change.

Right now NewApiHttpClient builds every endpoint from three public static strings. `f` is the server root plus "api/", with "dev/" inserted when Settings.isDebug() is true. `g` is `f` plus "new/". `h` is `g` plus an empty string. Every endpoint method concatenates `h` with a path such as "login", "getUser" or "createTicket". The header builder `x()` reads the logged user from `this.c` and adds User-Id, Token and, when a site id exists, Pin. It then adds the auth params and the API version from `this.e`. Request bodies are serialized through `d.t(...)`. The fields `c`, `d` and `e` all come from NewApiClient, alongside `a` (the context) and `b` (the banca). The base class's own doc comment has to explain the letters in parentheses, which shows how unreadable this is.

The cause is only naming. Nothing is functionally wrong, but every reader has to map letters to meanings. The mapping also leaks into other classes: SportsApi and ResultsActivity build their sports URLs from `NewApiHttpClient.g`. So I rename the static strings to API_URL, NEW_API_URL and ENDPOINT_URL. In NewApiClient I rename the protected fields to context, banca, user, gson and utils, and update the constructor, `o()`, `t(Banca)` and `u(User)` to match. The doc comment loses its parenthetical letters.

I considered two alternatives. One is to fold ENDPOINT_URL into NEW_API_URL, since it only appends an empty string. The other is to rename the methods themselves (`r`, `s`, `p` and so on) and the builder calls on G1. Both go beyond the goal of keeping behaviour identical while making the fields readable. Method renames would also touch every caller and every callback interface. So I keep ENDPOINT_URL as a separate constant with the same value. I leave the method names, the header builder `x()`, `y()`, and the Xl and G1 APIs alone. That keeps the change mechanical and easy to review.

Some details need care. The static initialisation order must stay the same: API_URL first, then NEW_API_URL derived from it, then ENDPOINT_URL. Otherwise the compiler would reject the forward reference as illegal. I have to watch for shadowing. Method `s(User user, ...)` takes a parameter named `user`, so any field access inside it must be written `this.user`. As far as I can tell that method only serializes its parameter through `gson`, so the unqualified `user` still means the parameter, which is correct. Inside the anonymous ApiCallback classes, `gson` and `this.user` must still resolve to the outer client. They are not currently referenced there, but I should check that none of the callback classes declare fields with these new names.

Other code has to move with this. SportsApi's getCompetition, getEvent and getEvents, and ResultsActivity.loadSports, switch to NEW_API_URL. Any other subclass of NewApiClient, or any class reading `f`, `g`, `h` or the protected letters, probably exists and needs a look. A project-wide search for `NewApiHttpClient.` and for accesses to the old letter fields should find them. The compiler will flag the rest, because the old names disappear completely.

For tests, the important thing to pin down is that the URLs are unchanged. ENDPOINT_URL should equal API_URL plus "new/". API_URL should include "dev/" exactly when debug is on and honour the "newapi.url" system property. The header map from `x()` should still carry User-Id, Token and Pin from the logged user set via `u(User)`, and should omit Pin when the site id is null. After `u(null)` it should carry only the auth params and version. A serialized body for saveUser or createTicket should match what the old serializer path produced.